In the ad cache pool, when a cached loader is discarded and is not the one currently in use, the code records it through the error reporter with code 1. This is not really an error. It is a normal lifecycle event, and logging it as an error distorts error metrics. Reporting should move to the event reporting channel, consistent with the rest of the SDK.

Today AdCachePool calls ErrorReporter.reportWithCode(loader.getStatistics(), 1) in two places. The first is the branch where a loader differs from currentLoader. The second is the selection loop: it fires for a selectedLoader that is not the current one. It also fires for currentLoader when it was skipped earlier and a different loader is finally chosen. These are expected outcomes of cache selection, yet they go to the error reporter. AdLoaderChain also sends its chain-status report with code 1 through ErrorReporter.reportStatus. I am moving all of these to EventReporter and keeping the method names, arguments and code 1. Only the destination channel changes.

I am not changing the conditions around the calls. That includes the skippedCurrent bookkeeping and the currentLoader identity checks, so reports fire in exactly the same situations as before. The remaining ErrorReporter usages across the project still need a look, because the other callers are probably doing the same thing. AdCacheManager is being updated alongside this: it now uses isInterstitial and limitedBidding. A test should check that each of these paths hits EventReporter with code 1 and the loader's statistics, and that ErrorReporter is no longer called.